The callback code in the Enhance extension carries some clutter. The currency and reward callbacks copy parameters that are already final into extra final locals only so the posted Runnables can use them. The comment above one of these explains the copy, so it no longer matches once the copy is gone. The purchase callback variable is also misspelled as "purchaseCalbacks". I want this cleaned up so the callbacks are easier to read and the comments stay true. Behaviour must not change: the same values and the same "COINS"/"ITEM" strings still reach Haxe, and the null check still happens at run time.

In the currency callback, onCurrencyGranted already takes its parameter as final int num. It still copies num into currencyAmountInt before posting a Runnable to callbackHandler, and the comment says the copy exists so the Runnable can capture it. onRewardGranted does the same thing. Both num and type are declared final, yet the method copies them into rewardValueInt and rewardTypeFinal. Since num and type are already final, the anonymous Runnable and the COINS comparison can use them directly. The copies add nothing, and that comment describes a need that does not exist.

I will use num and type directly in those places and drop the copies. I will cut the comment down to the part that is still true: posting moves the Haxe call off the SDK's callback thread. I am keeping finalRewardType. It is assigned in an if/else, so it has to stay a separate final local for the Runnable to capture it. Its comment is still accurate: only COINS maps to "COINS", and anything else, null included, maps to "ITEM". Comparing type with == against the enum constant still handles a null type without throwing, exactly as comparing the copy did. The callbackObj null check stays inside run(), so a callback object cleared between posting and running is still skipped.

In the purchase method, I will rename purchaseCalbacks to purchaseCallbacks at its declaration and at its one use in FglEnhanceInAppPurchases.attemptPurchase. It is a local variable, so nothing outside the method is affected. The same goes for the removed locals, so no other file needs to change.

This is a refactor with no change in behaviour, so tests should pin down that nothing moved. A currency grant should still deliver the same integer to onCurrencyGranted. A reward grant of COINS should still produce "COINS" with the amount, and any other type or null should produce "ITEM". When callbackObj is cleared before the posted Runnable executes, nothing should be called. A purchase should still go through attemptPurchase with the callback object wired up as before.